The tracking tests have a separate test, aShortDayRouteCanBePlayedBack, that checks a short day's route can be played back on the location history map. That test repeats the whole setup already done by the neighbouring history-and-export test: it creates an employee, adds points, opens the admin dashboard and the tracking list, and launches the history activity. The duplication makes the suite slower and harder to maintain. The playback check should be folded into the existing test, using the history screen that test already opens, and the separate test should go away.

The existing history test already opens DisplayEmployeeLocationHistoryOnMapActivity for an employee with a short route. It sums the leg distances, checks that txtDistance contains the total followed by " M", and then triggers export through action_reset and expects one file starting with "Ravi" in the tracking history folder. The standalone playback test builds nearly the same scene from scratch, with employee "e1" named "Ravi" and three points, and checks one thing: fab_play is visible, and after a click fab_stop is visible. So its only new coverage is the playback assertion, and I can add that check right after the distance check in the existing test.

Order matters. I put the play check before the export step, so the screen is still in the state the distance assertion saw. I still need to confirm that pressing play, which switches fab_stop to visible, does not disturb the export path: action_reset handling and the one file that follows it. If playback started something that blocked or changed the export, the combined test would show it, which is useful in its own right. I also need to check that the kept-points data in the existing test is short enough for fab_play to be visible. The removed test's name suggests the button appears for short routes, and the existing test's route is probably comparable, but I should verify that.

After moving the check, the merged test should cover the distance text, fab_play being VISIBLE, fab_stop being VISIBLE after the click, and the export file. Then I can delete aShortDayRouteCanBePlayedBack, and no production code changes.